The DTED format class in the default decoders add-on depends on the opaque types `com.luciad.lucy.d` and `a_2` for its Lucy environment and properties. It should use the public Lucy API types for the environment and the properties instead. That way it matches the other format classes, which are moving to the same public types, and it stays readable and keeps compiling against the public API.

DtedFormat extends com.luciad.internal.lucy.format.G. Its constructor takes a `com.luciad.lucy.d` environment and an `a_2` properties object, both passed straight to the superclass. createModelDecoders takes the environment from getLucyEnv() into a local of type `com.luciad.lucy.d`, then builds a new TLcyDTEDFormat$1 decoder on every call. The comment says this is so property changes apply the next time decoders are created. The names `d` and `a_2` don't say what the types are. They appear to correspond to ILcyLucyEnv and ALcyProperties. The sibling formats (EtopoFormat, USRPFormat, ShapeVisibilityFormat, LosFormat) and LabelChooser are being switched to those types at the same time. So I will retype the constructor parameters and the local variable and fix the properties import.

Nothing about behaviour should change. It's worth checking that the superclass G's constructor and getLucyEnv() now use ILcyLucyEnv and ALcyProperties; otherwise this won't compile. TLcyDTEDFormat$1 and whoever constructs DtedFormat probably need the same retyping. A test only needs to confirm that DtedFormat builds with the public types and that createModelDecoders still returns a fresh decoder on each call.